Test helpers can only call the test server's room-open route. New public chat hall tests need a user to call other server routes with arbitrary form fields. A call should also count as failed when the server answers with a non-200 code in its JSON body, not only on HTTP errors.

Today openRoom in HomeRooms creates an owner, builds a form with uid, type 3, title and tagId 8, and posts it to /room/open on AppServer. It throws only when the HTTP response is not successful. Upcoming tests, such as the public chat hall ones, need a user to hit other routes as well. Copying the OkHttp boilerplate into each test would scatter it. So I am pulling the request into a public static helper that takes a path and a flat varargs list of field names and values in turn. openRoom then becomes a one-line call to it that returns the uid.

The varargs are read in pairs, so an odd count would fail on the last name. That is acceptable for test code. I am also tightening the success check. The server can answer HTTP 200 with an error code in its JSON, so I will require the body to contain "code":200. A failed room open should then surface in setUp rather than later as a missing room. Tests that open rooms should still pass, and a refused route should throw IllegalStateException.